The Tinkoff connection screen still builds its view model through a hand-written factory and a manual component injection call in onCreate, unlike the screens already moving to Hilt. Its view model should be provided by Hilt, so that wiring is consistent and less fragile.

Today TinkoffConnectionViewModel is a plain class with a constructor taking TinkoffContract.Input and TinkoffAnalytics. The activity gets a TinkoffConnectionViewModelFactory through field injection, which only happens when onCreate calls simpleUiComponent().inject(this). The view model is then built from that factory. That ordering is easy to break, because touching the view model before inject throws on the lateinit factory. The same pattern is being removed from the Idx and passport-department screens. So I annotate the view model with @HiltViewModel and put @Inject on its constructor. The activity then becomes an @AndroidEntryPoint and uses plain viewModels().

I'm not keeping the custom factory as a Hilt binding. That would keep two paths alive. For this to work, Hilt must be able to provide TinkoffContract.Input and TinkoffAnalytics. That probably needs a Hilt module installed in a view-model or singleton component, so it still needs a look. The old factory class and any Dagger component entries for it can likely go. A test should check that the activity launches and gets a working view model with no manual inject call.